The hide-views callback for chart images passes the bare number 8 to setVisibility, with a comment explaining that it means "gone". Readers have to know Android's magic value. I want it expressed with the framework's named visibility constant, so the intent is clear and the comment is unnecessary. Behaviour stays the same.

HideViewsRunnable.run() reaches through listener.holder and calls setVisibility(8) on reloadLayout, progressWheel and noDataText, then resets imageView's zoom to 1.0F. The literal 8 is Android's GONE value, and a comment above the calls is the only thing saying so. That is fragile. A reader who skims past the comment sees a magic number, and the comment can drift from the code. The fix is to use View.GONE directly and add the android.view.View import, which the file does not have yet.

I'm not adding a local constant or a helper for hiding the three views. The framework constant already names the intent, and a wrapper would just be another indirection. Since View.GONE equals 8, the runtime behaviour is identical. The setZoom call and the trailing comment stay as they are. There is no real logic change to test. At most, a check could confirm that the three views end up GONE after run().